The debug flag on NetworkHelper is spelled `nowd_ebug_flag`. The stray underscore makes it hard to find and easy to mistype. It should be renamed to `now_debug_flag` everywhere it is read. Every place that reads it must keep behaving exactly as it does now.

In WebViewManager, the web cache builder sets its debug switch from NetworkHelper.nowd_ebug_flag. The comment there says this follows the NetworkHelper flag, not IS_DEBUG. Other classes read the same field too. UnityPlayerActivity only initialises ZT when the flag is off. Analytics.reportDeviceInfo uses it to choose between the stored google_or_ios_id and a fixed value. Nothing is broken; the misplaced underscore just makes the name read wrong and hard to search for. So I do a plain rename to now_debug_flag. The declaration in NetworkHelper and every reader change together, and each keeps its current meaning.

I fix the comment in WebViewManager to match the new name. The setDebug call stays placed before the singleton is initialised from mBuilder. The rename has to reach every reference, because a missed one is a compile error. That error is the main check. Apart from that, the test should confirm the cache debug setting, ZT initialisation and the device-id choice still follow the flag as before.